When a photo with transparent areas is watermarked and saved as PNG, the transparent parts of the output come out solid red instead of staying transparent. Only the watermark should be added on top of the photo. The rest of the image, including its alpha, should be left as it was, so that saved PNGs can be layered or reused. Separately, when loading a project template fails, the loading indicator stays on screen over the error. It should go away so the user can see the error and carry on.

In WatermarkActivity's rendering path, a Matrix translates and rotates by data.rotation. Before the rotated bitmap is drawn, the canvas is filled with Color.RED using drawColor. That fill was probably a debugging aid. Any area the photo does not cover with opaque pixels shows red in the output, and a transparent source photo shows it everywhere. The fix is to clear with Color.TRANSPARENT instead of red. Dropping the drawColor call entirely might also work if the bitmap starts cleared, but clearing explicitly keeps the canvas state obvious and costs nothing. A white background is not right either, because PNG output should keep alpha. JPEG output may still need a look, because a transparent background there probably turns black on compression.

The second fix is in the LogosLoader().loadTemplate callback. Its onError swaps in the no-connection message when the device is offline, but it never dismisses the loading dialog. Calling dismissLoading() at the start of onError covers both the online and offline branches.

The existing test builds solid white test photos through the photo() helper. I'll give the helper a color parameter so one case can be transparent: the wide 200×100 image uses Color.TRANSPARENT and the tall one stays white. The test already decodes each saved PNG, checks that width plus height is 300, and counts blue logo pixels. It should now also count pixels that are exactly Color.RED and assert there are none. That pins down that the watermark still renders and that no red background leaks through. The white photo also has to produce no red, which confirms the fill color is gone for opaque inputs too.